Sharing several backup files by email from the support screen attaches only the last file, because each file replaces the previous attachment. Every selected backup should arrive as an attachment in a single email, so support receives all the files the seller meant to send.

In Email.compartilharBackupsPorEmail the intent is a plain ACTION_SEND. The loop over arquivos calls putExtra(Intent.EXTRA_STREAM, uri) on every pass, and a single-valued extra keeps only the last write. So whatever array arrives, the mail app sees one attachment. The fix is to switch to ACTION_SEND_MULTIPLE, gather each FileProvider Uri into an ArrayList<Uri>, and put that list once with putParcelableArrayListExtra. I could instead open one chooser per file, but that is clumsy for the user and does not give one email. The "text/plain" type, the subject and the body stay the same. A single-file backup still works, because it simply becomes a list of one.

The test in SuporteTest reads EXTRA_STREAM as a single Uri through getParcelableExtra. That no longer matches, so it has to read it with getParcelableArrayListExtra and check that the first entry's path ends with /BackupsPedido/15/pedido_15_a.json. A stronger test would also pass several files and check the list size and order. Any other code that reads EXTRA_STREAM as a single Uri probably needs a look.